Today, when the IM server pushes a message, the handler delivers it to the receiving app only as a broadcast. Some apps ship a remote-process service meant to take these pushes. For those apps, the message should go to that service. Once the service has handled it, the connection should be released. If the service cannot be reached, the broadcast should still go out so no push is lost. Apps without such a service keep getting broadcasts as they do now. This matters because it gives a more direct delivery path to apps that run in a separate process.

For a server push, the handler now builds an Intent for each target package. The Intent carries extras such as "to_user", "type" and "app_id", and the handler always calls context.sendBroadcast on it. Replies to requests go through PushServiceManager.sendMqttMessageCallBackToApp, and that path is not part of this need. So the push branch is the only place to decide how delivery happens. I will put a check there with Util.isPkgHasRemoteService(context, pkg). Packages that pass it are sent through the remote service; the rest keep the broadcast unchanged.

For the remote path I bind to an Intent with the action pkg + ".PUSH_ACTION", restricted to that package with setPackage, using BIND_AUTO_CREATE. Once connected, I wrap the binder with ITask.Stub.asInterface. I hand it the push serialized with toUri(Intent.URI_INTENT_SCHEME), together with an ITaskCallbackImpl that holds the ServiceConnection. The callback is what unbinds after the service finishes. I do not unbind inside onServiceConnected, because that could tear the connection down before the remote side has done its work.

Three edge cases need handling. If bindService returns false, I fall back to context.sendBroadcast(push) so the message still arrives. If the remote call throws, I log it with TLogger.e_im. There is no fallback broadcast in that case, and the connection then relies on the callback for unbinding; that still needs a look. Note that the fallback only covers a failed bind, not a failed call. onServiceDisconnected does nothing.

The test host has to bind the app's IMCloudRemoteProcessService under Robolectric. It must also tolerate started services whose component is null. A test should check four things. First, a push from bob to alice reaches ExampleReceiver through the binder. Second, the message is stored in history. Third, exactly one service connection ends up unbound, which shows the callback released it. Fourth, no package + ".IM_PUSH_MESSAGE" broadcast is sent. A smaller test should confirm that calling start through the remote binder starts IMCloudService with the keepalive action.